The overridden adapter methods in PayTypeAdapter use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView harder to read against the BaseAdapter contract. They should use descriptive names, with no change in behavior.

Today getItem(int arg0) returns items.get(arg0) when arg0 is below items.size(), and null otherwise. getItemId(int arg0) returns arg0 as the id, which the existing comment explains. getView takes a ViewGroup named arg2 alongside pos and convertView. None of these names say what the argument is. I'm renaming them to match the standard adapter vocabulary: position for the first two methods, and parent for the ViewGroup in getView. I'm keeping pos in getView because the rest of that method already uses it, and renaming it would widen the edit for no benefit.

This is a pure rename, so the bounds check, the null return for positions at or above items.size(), and the position-as-id rule all stay exactly as they are. It goes along with the similar naming cleanups in other files. No test should change. Existing behavior checks still apply: getItem returns null at items.size(), and getItemId echoes its argument.